In the poster editor activity, the method that highlights which gradient-orientation thumbnail is active is called `setSelected1`. The name says nothing about what it does. The trailing "1" also makes it look like a numbered copy of some other selection helper. Anyone reading the gradient panel code has to open the method to learn that it only marks one of the four orientation views. Please give it a name that says it marks the selected gradient orientation, and update every place that uses it. Behavior must stay exactly the same.

Right now `setSelected1(int selectedID)` walks `imgArr_gradient` and gives a border to the view whose id matches `selectedID`. Its doc comment notes that passing 0 clears them all, since no view has id 0. It is called from the four click listeners that set `orientation` to TOP_BOTTOM, LEFT_RIGHT, TL_BR or TR_BL. It is also called from `setOrientation`, which maps a `GradientDrawable.Orientation` back to `iv_1_` through `iv_4_` and sends any other value to `iv_4_`. Nothing is wrong in the logic. The trouble is only the name: it hides that the method deals with gradient orientation, and the numeric suffix hints at a sibling that may or may not exist.

I'll rename it to `setOrientationSelected`, which reads naturally next to `setOrientation` and says what it marks. I'm keeping the `int selectedID` signature and the body as they are, so the 0-clears-all behavior and the fall-through to `iv_4_` in `setOrientation` stay put. I'm also leaving it `public`. Making it private would tidy things up, but I haven't confirmed that nothing outside this activity calls it, so a rename is the only change I'll make.

The call sites to update are the four listeners and the four branches of `setOrientation`. Before finishing, I still need to search the project for any other `setSelected1` reference, including XML or reflection-style lookups. Those probably don't exist, but a missed one would either fail to compile or silently break. A test only needs to confirm that choosing each orientation still borders the matching view and no other, and that restoring a saved orientation through `setOrientation` highlights the same view as before.